View lookups across the app resolve their ids through a separate app.nav.ViewIds holder instead of the generated R.id values used everywhere else. These ids should come straight from R.id, so there is one source of truth for view ids and no parallel table that can drift out of sync with the layouts.

Right now LoadingActivity's error handler takes the root view id from ViewIds.root_view, then does a cached lookup through _$_findViewCache to show a message. The activity already imports com.zero.zerodate.R, so the ViewIds import is only there for that one constant. The same pattern shows up in many fragments, adapters and view holders, in both Java and Kotlin. ViewIds is a hand-kept mirror of ids that aapt already generates. If it ever disagrees with a layout, lookups come back null or point at the wrong view. In the error path here, that would probably break the message the user is meant to see.

My fix is to swap each ViewIds.x for the matching R.id.x and drop the ViewIds import from every file that used it. I am not changing how the lookups work: the cache, the null checks and the no-retry behavior all stay as they are. After the swap I still need to confirm that no file references ViewIds before I delete the class. I also need to check that each id, such as root_view, web_view, image_view and remove_button, exists in the layout it is looked up in. A test should check that the loading error path finds root_view and shows its message.